The update manager calls utilcode helpers through names that say nothing about what they do: a class `v` with method `c()`, `c_2.c()`, `ToastUtils.x` and `ToastUtils.A`. Nobody reading the code can tell whether it is picking a storage path, building the FileProvider authority, or showing a long or short toast. The code should use the library's real, readable API so the download location, the install-intent authority and the toast lengths are clear, and so it builds against a normal copy of the library. Behaviour should stay the same.

Today `getDownloadDir()` picks `v.c()` as the base when external storage is mounted and falls back to the cache directory otherwise, then appends "examplevendor". The install path on N and above builds the FileProvider authority from `c_2.c()` plus ".FileProvider". The update dialog's confirm handler shows `ToastUtils.x(...)` and the "already latest" branch shows `ToastUtils.A(...)`. All of these names are unclear. I map them from how they are used. The base directory sits beside a cache fallback, so it is `PathUtils.getExternalStoragePath()`. The authority must be the package name, so it is `AppUtils.getAppPackageName()`. The long background-download notice goes to `showLong` and the brief version message goes to `showShort`.

I could wrap these calls in local helpers. Calling the library API directly is simpler and matches what the other activities are being moved to. Those activities use the same `v.c()`, `ToastUtils.A` and `ToastUtils.x` mapping and similar `PermissionUtils` renames, so this one should stay consistent with them. The import of `v` becomes `PathUtils`. `AppUtils` stays fully qualified at its single call site.

Edge cases: the authority string must still match whatever the manifest declares for the FileProvider. If the package name differs from that value, the install intent breaks on N and above, so the manifest needs a look. The mounted or cache branching does not change. A test should pin down that `getDownloadDir()` ends with "examplevendor" under the external path when storage is mounted and under the cache path otherwise. It should also check that the URI resolves with the package-name authority.